Tapping an entry in the 美食美景 grid a second time, or tapping a different entry, tries to add the "Second5" tab again even though it already exists. The tap should reuse the existing "Second5" tab so that repeated navigation keeps working.

In the onItemClick handler, the code first sets MyApplication.ishuandeng, zhuyename and zhuyeid. It then calls MainActivity.tabHost.addTab with a new spec under the fixed tag "Second5", and finally selects that tab. Because the tag is fixed, every tap after the first asks TabHost to add a tab that is already there. The fix is to add the tab only when MyApplication.ma.getLocalActivityManager().getActivity("Second5") returns null, and always select it afterwards.

I'm keying on the activity registered under the tag, not on the tab widget's child count, because the activity lookup states the intent directly. The same guard goes at every other addTab site that uses a fixed tag. HomePage also adds "Second5", and the other sites probably share the same problem. One edge case remains. When the tab already exists, the new zhuyeid reaches the screen only if that activity rereads the shared fields on resume, and that still needs a look. A test should tap two different grid items and check that no error occurs and that "Second5" is current.